The SkyDrive account code gets remote item ids from URIs through a helper on a class named FontFormatting. That name has nothing to do with online documents, so readers are misled about what the call does. It also calls the Live client through a method with an unclear name, `a`. The other online-docs accounts (Box, Google Drive, the upload tasks) are moving to one shared set of URI helpers. SkyDrive should use the same helpers and readable client calls, so every provider resolves item ids the same way and the code is easier to follow and maintain.

Several SkyDrive methods work out a Live API path from a URI. Folder listing uses `_userID + "/skydrive/files"` for the root. The upload, stream-upload and create-folder methods use `_userID + "/skydrive"` when the URI equals the account's own string. In every other case they call `FontFormatting.getItemId(uri)`. Listing has one more step: if the resulting id is the `"com.fenlerel.officesuite.sharedwithme"` sentinel, it switches to `getSharedFolderPath()`, and otherwise it appends `"/files"`. The logic itself is fine. The problem is that the id extraction sits on a class whose name says nothing about URIs, while the Box, Google Drive and SkyDrive upload code is moving to the shared `OnlineDocsUtils` helpers (`getFileId`, `getParentId`, `isWritable`, `ID_SEPARATOR`).

I will replace each `FontFormatting.getItemId` call with `OnlineDocsUtils.getFileId` and update the import. I will not add a SkyDrive-specific parser. One helper keeps the separator format consistent across providers. It also matches what `SkyDriveUploadTask` already does with `OnlineDocsUtils.getFileName`. I still need to confirm that `getFileId` returns exactly the same segment `getItemId` did for SkyDrive URIs. The main risk is the sharedwithme sentinel, because listing depends on an exact string match against it.

In `renameItem`, the call `liveClient.a(itemId, body)` has an unclear name. It resolves to the client's named `deleteAsync`, so I will write that name. `deleteAsync` does not sound like a rename, though, so the behaviour of `renameItem` needs a separate look rather than being taken as correct. Tests should check three things for each path-building method. A root URI gives `_userID/skydrive` (listing adds `/files`). A nested URI gives the same id as before. The sharedwithme URI still routes to `getSharedFolderPath()`.